Several Compose screens attach their UI-test tags through a helper with an unclear name, `c2_2.a`, in `androidx.compose.ui.platform`. Affected places include the colour picker, the multi-select list, the single-select list and the sectioned single-select list, plus screens in other files. Reading any of these calls gives no hint that it only adds a test tag, which makes the screens harder to follow and to maintain. Every tagging call should go through the standard, well-known Compose test-tag API. The tag strings and the screens' behaviour must stay exactly the same, so existing UI tests keep finding their nodes.

In the selection screens every root modifier is wrapped in `c2_2.a(modifier, "SomeTag")`. There are four such call sites. The colour grid uses "ColorPickerScreenTag" on the companion modifier. The column-based multi-select and single-select screens use "MultiSelectScreenTag" and "SingleSelectScreenTag" on top of the padding modifier from `b9.d_2.F`. The `LazyColumn` in the sectioned screen uses "SingleSelectSectionScreenTag". The comment beside the colour grid already says the tag exists so UI tests can locate the grid. So `c2_2.a` is probably the test-tag modifier under an unclear name, and the call shape `(Modifier, String) -> Modifier` is consistent with that. I still want to confirm that its body only appends a test-tag element before I swap it out.

What I need is for the code to say what it does. Compose already has a public `testTag` extension, exposed to Java as `TestTagKt.testTag(Modifier, String)`. That is the name anyone reading these screens or writing tests will recognise. Calling it directly is better than keeping `c2_2.a` and adding a comment at each site, because comments drift and the unclear helper would stay reachable. I also considered writing a small local helper in this package, but that only adds a second name for the same thing. So the plan is to replace the import of `androidx.compose.ui.platform.c2_2` with `androidx.compose.ui.platform.TestTagKt` and rewrite each call. The receiver modifier and the tag literal stay exactly as they are.

Order matters a little. Test tags are semantics, and the tag has to end up on the same node as before. Each site keeps the same chain: the tag stays where it was relative to the padding or clickable modifier (appended last at most sites, before the padding in the colour grid), so the semantics node should be unchanged. The `LazyColumn` call in the sectioned screen must keep its other arguments untouched: the list state, the `$changed >> 6 & 0x70` flag and the 252 default mask. Only the first argument changes. I must not touch the `b9.d_2` padding helpers or the dimension resource ids either, since they are unrelated.

The same helper is used well beyond this file. The following-artists list, the landing page grid and scaffold, the filter chip group, the cart action menu and the account screen all call `c2_2.a` with their own tags. Those files need the same import swap and call rewrite. Otherwise the old name lives on and the cleanup is only partial. Once all callers are moved I should search the project for any remaining `c2_2` references before deciding whether the helper can go. Other files may import it for reasons unrelated to tagging.

For tests, the existing UI tests that find nodes by these tag strings are the real check. Each of the four selection screens should still expose exactly one node tagged with its string: "ColorPickerScreenTag", "MultiSelectScreenTag", "SingleSelectScreenTag" and "SingleSelectSectionScreenTag". Padding should stay as before, and selection callbacks should still fire. A test that asserts on the node's bounds, as well as its presence, would show that the tag still sits on the padded modifier and not on a different node.